The force-update splash screen no longer builds. It still refers to the old shared button helper and the old constants holder, but both have moved to new homes elsewhere in the project. A few nested types are also written in a form that does not resolve. The screen needs to compile again against the current locations and keep the same behaviour: the call-to-action button opens the store page for this app through the web view navigator, with the same layout, sizes and watermark. This matters because the force-update screen is what pushes users to upgrade.

Right now the screen imports ButtonsKt from app.components and Constants from app.data. The update lambda null-checks Constants.Companion before it uses WebViewNavigator.Companion to open the store link with a false flag. The column body calls ButtonsKt.ActionButton with the force_update_cta text, a 206 by 44 modifier with 8 padding, two false flags, a null, the onUpdate callback, and the usual composer and change masks. Those classes now live in app.constants2 as AppConstants and in app.ui.lists as ActionButtonKt. That move is the main reason the file fails to build.

I plan to point the imports at the new locations and rename the two uses. The ActionButton arguments, the dirty-mask expression dirty << 15 & 0x70000 | 0x30 and the trailing 28 all stay exactly as they are. That way the default-parameter bitmask still lines up, as long as the new ActionButton keeps the same parameter order, which I still need to check. I could add forwarding shims at the old paths, but that would keep dead locations alive, so I am not doing it.

The nested-type references also need fixing. The vertical arrangement local is typed x.e_2.b and the inspector-info locals are typed l1_2.a. Both are read from static fields, x.e_2.f and l1_2.a_5. Outside the file these nested types appear to be separate classes named with a dollar sign, so l1_2.a and x.e_2.b probably do not resolve. I will type the locals as x.e_2$b and l1_2$a and import androidx.compose.ui.platform.l1_2$a. The fields being read do not change. x.e_2$b has no import of its own, so I need to check that the fully qualified form resolves and that x.e_2 does not need a matching import.

I also need to confirm that AppConstants still exposes a Companion, since the lambda null-checks it, and that nothing else in this file still uses the old package names. A test should render ForceUpdateScreen, tap the CTA and check that onUpdate fires and that the navigator opens the app's store link. A compile check alone covers most of the risk. Snapshot or layout assertions on the 206 by 44 button and the watermark alignment would confirm that the rewiring changed nothing visible.